In Usuario.getDiasOfertas, the list that collects every DiaOferta of every offer of every business is named "ofertas". It actually holds days, not offers, and that misleads readers. The method should read clearly, with its behaviour and its returned array left exactly as they are.

Today getDiasOfertas walks each Negocio in negocios, then each Oferta from getOfertas(), then each DiaOferta from getDias(). It appends every day to an ArrayList named ofertas and copies that list into a DiaOferta array sized to the list. The name suggests the list holds Oferta objects, although it is typed ArrayList<DiaOferta> and only receives days. I am renaming it to dias so the name matches the contents and the method name. This fits the rest of this pass, which fixes misleading loop and local names elsewhere.

This is a rename of one local, so I only need to update its declaration, the add call, the size used for the result array, and the toArray call. No other code can see the variable. The order and count of the returned days stay the same, including when there are no businesses, which gives an empty array. A test should check that a user with several businesses and offers gets every day back in the same order.